The shared base for room screens gives the room types no common way to open the room's contribution ranking or the room's host settings. It also gives them no common hook for reacting when a user enters the room. Each room type would have to wire these up separately, and they could end up behaving differently. I want the base fragment to offer ranking and settings navigation that any room type can trigger. I also want a user-entered notification that room types can choose to handle, while room types that ignore it keep working unchanged.

BaseRoomFragment already holds the plumbing shared by room screens. It has abstract hooks like getBusySeats, overridable defaults like isSpeakEnabled, and final helpers like requestOverlayPermission and the stop-service path that ends in onRoomStateReset. It has no helpers for leaving the room screen to look at the ranking or the host settings. So each subclass would have to repeat the activity launch, along with the roomId and the null-activity check. That is why I'm putting two final helpers in the base, openRoomRank and openRoomSettings. Making them final keeps the navigation the same for every room type.

openRoomRank calls RankActivity.start with the activity and 0. I'm assuming that argument selects the contribution tab, but I still need to check what RankActivity expects. openRoomSettings starts HostSettingsActivity with a "roomId" extra taken from the fragment's roomId field. That key has to match whatever HostSettingsActivity reads, so I need to check it there. Both helpers do nothing if getActivity() is null, because a tap can land after the fragment has detached.

For user entry I'm adding onUserEnter as an empty protected method rather than an abstract one. Room types that don't show entrances then need no changes, which fits the isSpeakEnabled style and not the getBusySeats style. It takes a UserInfo, fully qualified to avoid an import clash. Something still has to call it from the room push handling, so I need to see where pushes are dispatched. Tests should cover three things: the settings intent carries the right roomId, neither helper crashes when the fragment is detached, and a subclass override of onUserEnter receives the entering user.